The login module pulls resource ID tables from several scattered packages, including f4, loginkit, login, loginsdk and com.selmetix.sky.ErrorStrings. These hold parallel copies of the same IDs that can drift apart. Every consumer should resolve view, string and error-string IDs from one shared resource source, so that lookups stay consistent.

This file gets IdRes and LoginStringRes from f4 and ErrorStrings from com.selmetix.sky. Sibling files get the same-named tables from loginkit, login or loginsdk, so one ID has several definitions. The shared tables are app.resources.ViewIds and app.resources.StringIds. Both error strings and login strings probably live in StringIds. I will import them under the old simple names with aliases. That leaves every call site in the body unchanged, so there is no rename across the whole file. ErrorStrings and LoginStringRes both alias StringIds. Kotlin accepts that, but any field that exists in only one of the old tables needs a check against StringIds before this compiles. LoginManager and other non-resource imports such as SkyProcessor stay where they are.

The same swap has to happen in every other login file that uses these tables. Some of them also use LayoutRes2, ColorRes or DrawableRes, which come from app.strings and app.resources. A Robolectric test should check that the shared table entries resolve to real resources. StringIds.quit_tip should give the expected text, ViewIds and DrawableRes2 entry names should match, and the drawable should load.